The helper that looks up a device's model by its model id is named as though it returns device info, but it returns a DeviceModel. The name confuses readers. Rename the lookup so that every caller in the app reads as a model lookup.

In UnitInfoFragment, onActivityCreated and the click handler both call Common.findDeviceInfo(deviceModelId) and store the result as a DeviceModel. The same call appears in many other classes. DeviceInfo, which is a separate class, even calls it from inside itself. So "device info" means two things in this code, and that is the confusion. The cleanest fix is to rename the lookup in Common to findDeviceModel and update every caller, rather than add an alias next to the old name. An alias would leave both names in use. Some local names also carry the confusion: a field called mRegionInfo in DeviceCtrlScreen and a local called findDeviceInfo in AqiHistoryActivity. I rename those to match.

Behavior must not change. Callers' null checks stay as they are: in this fragment a null model still skips binding, and a missing model at click time still makes the tap do nothing. Some callers are in files I haven't opened yet, so I need to search the whole project for the old name. Once that search comes back clean, a compile is enough to confirm no reference was missed. A test should pin down that an unknown id still returns null.